When a caller saves a log-in with a plain password (isEncryptPassword false), LoginPrefs keeps that password as given and records it as not encrypted. The login screen, on the other hand, stores the password encrypted. Saved log-ins should always hold the password in encrypted form, whatever path saved them, so stored credentials are consistent and readers of the prefs see one format.

Right now saveLogin writes the password straight through setPassword and stores the caller's isEncryptPassword flag as is. A plain password handed in therefore sits in the prefs unchanged, flagged false. That is a different shape from what the login screen produces, where the password is stored encrypted. Code that reads these prefs probably has to branch on the flag because of this. The least disruptive fix is in saveLogin itself. When the flag is false, I run the password through AesCryptor.encryptPassword keyed by the username. When it is true, I keep the already-encrypted value. Either way I store the encrypted flag as true. I prefer this to fixing each caller, since every caller then gets the same stored format. It does mean the username must be set alongside, because it is the key. The reading side should still be checked to confirm it handles only the encrypted form.

The test should save a plain password and pin three things: getEncryptPassword is true, the stored value differs from the plain text, and AesCryptor.decryptPassword with the same username gives back the original.